The date picker's confirm handler computes an appointment's end with its own inline rule for when the end rolls over to the next day. That rule should be the same one the app uses elsewhere for time-of-day ranges, so end times can't drift apart between screens.

Right now `TimeSelection.endAt` takes the start's date and adds one day unless the chosen time is strictly after the start's time of day. The chosen end time is then applied to that date. So an end equal to the start lands on the next day, and so does any earlier end. This logic is hand-rolled here, while the project probably already has `LocalTimeRange` in the travelsuite util time package for exactly this kind of start/end time-of-day pair. I'd rather build a `LocalTimeRange` from the start's time and the chosen time, and ask it for `endTimeForDate` on the start's date. Then this listener stops owning a rule that can diverge.

Before swapping, I need to check that `endTimeForDate` treats the boundaries the same way. An end equal to the start must roll to the next day, as the KDoc promises. An end just after the start must stay on the same day. Midnight as an end time needs the same check. A test should pin those three cases for a fixed start date. Only an import and the new body of `endAt` are needed in this file.